Error messages that reach the activity handlers are cast to PhotoInfo, a photo data class, even though they carry a request or parse failure. The error payload needs to be typed as an error object in every handler, so the code says what it means and the casts stay correct.

Today EditNicknameHandler, on code 101, casts message.obj to PhotoInfo and passes it to activity.handleResponse with true. The same pattern appears in many sibling handlers: PhotoTagListHandler, PublishResultHandler, SettingPwdHandler, MainHandler and others. Each casts its failure payload to PhotoInfo. The type is misleading. It names photo data, but what arrives is an error. I'm switching every one of these casts, and the import, to com.brivofen.loreley.data.ErrorInfo. I'm also fixing the comments that say obj must be a PhotoInfo.

This only works if all sides agree, so the changes must land together. The callbacks that post these messages (EditNicknameSaveCallback and the rest) have to put an ErrorInfo into obj. The handleResponse signature in the shared base activity also has to accept ErrorInfo, and I still need to check both. If any sender still posts a PhotoInfo, the cast throws at runtime, not at compile time. A test should send a 101 message carrying an ErrorInfo through EditNicknameHandler and check that handleResponse receives it with the true flag and without a ClassCastException.